Permission requests and launch-for-result flows currently go through in-house contract classes such as PermissionRequestContract and IntentPassthroughContract. These should use the standard AndroidX ActivityResultContracts equivalents instead, so the fragments and helpers share one well-known, maintained contract implementation and the custom copies can go away.

DocAndCardFragment registers its permission launcher by passing a PermissionRequestContract to registerForActivityResult, with a PermissionResultCallback wrapping permissionCallback. A failed registration is logged and leaves the launcher null. FaceDetectFragment, RecognizeFragment and PermissionFragment use the same contract. Several start-for-result call sites use IntentPassthroughContract, and PackageUtils uses an unclear d.c_2 class. These contracts probably duplicate what AndroidX already provides. Keeping private copies means more code to maintain, and the copies could drift from the platform's behaviour.

The fix is to swap in ActivityResultContracts.RequestMultiplePermissions for the permission launchers and StartActivityForResult for the intent launches. The callbacks and the try/catch stay as they are. PermissionResultCallback should probably still expect a Map of permission to grant result and be typed for it, which needs a check. Tests should confirm that granted and denied results still reach the handler, and that a registration failure still leaves the launcher null.